In the asset records screen, the array of tab titles is named `ss`. Both the activity and PageSelectListener index it by pager position, and the name says nothing about what it holds. The same kind of unclear local names shows up in several other activities. The code should read clearly: the tab title array gets a descriptive name, its doc comments match, and behaviour stays exactly the same.

AssetsReportActivity builds four AssetsReportFragment pages and a four-element array `ss` of tab titles. That array feeds two consumers. The TabLayoutMediator lambda sets `tab.text` from it, and PageSelectListener rebuilds each title as a SpannableString, bold for the selected position and normal for the rest. Because both index `ss` by pager position, the file's header comment has to explain what `ss` means, which is a sign the name is doing no work. I'll rename it to `titles` in the activity, the constructor argument and the listener's property. In the listener I'll also rename the span local `ss3` to `title`. The header comments in both files name the array, so they need updating too.

This is a pure rename, so the offscreen limit, the span flags and the iteration over `list.indices` all stay as they are. The constraint that titles must have at least as many entries as the fragment list still holds. I'll rename in place rather than move the titles into a shared constant, since only these two call sites use them. No new test logic is needed. A check that the selected tab's text carries a bold StyleSpan and the others a normal one would confirm nothing shifted.